The app's version lookup goes through a thin wrapper, AppUtil.getVersion, which only forwards to the shared AppUtils.getVersionName in the nutil comm package. Every request that sends AppVer, and the About screen's version text, relies on this extra hop. We want callers to use the shared helper directly and the redundant wrapper retired, so there is one source for the version string.

Today AppUtil.getVersion(Context) just returns AppUtils.getVersionName(context). RescueActivity calls it twice, in loadAllProjects and in the enterprise search, to fill paramModel.AppVer. Other activities, fragments and callbacks follow the same pattern. So the wrapper adds nothing but an import of com.alnevex.nutil.AppUtil in each caller, and it keeps AppUtil dependent on the comm package. I could leave the wrapper and only stop calling it, but then it stays as a second name for the same thing and keeps drawing new callers. Removing it means every caller has to move in the same change, or the build breaks.

In RescueActivity the AppUtil import goes away and com.alnevex.nutil.comm.AppUtils comes in. Both AppVer assignments call AppUtils.getVersionName(this), and the rest of each request model stays as it is. The same swap applies in EnterpriseCollectionActivity, CarReportActivity, CompanyCouponFragment, CouponFetchAction, AboutUsActivity and AboutUsVersionCallback. AppUtil itself keeps mcontext and closeSoftInput. Behaviour should not change, because the wrapper was a pure delegate. A search for any leftover getVersion callers should find none, and a simple check that the AppVer value is still the installed versionName is enough.